When the delete-from-box run writes its report to an output file that already exists, the old content is not cleared. A shorter new report leaves stale trailing lines from the earlier run. Each run should leave a file holding only its own records, and the file and data source should be closed properly afterwards.

Right now main opens the report as a RandomAccessFile in "rw" mode. That mode creates the file if it is missing and writes from offset 0, but it never truncates. If the same output path was used before and held more lines than this run produces, the old tail survives after the new records. The comment even describes the non-truncating behaviour as if it were fine. Nothing closes rFile, and delFromBoxNo never closes the warehouse cursor after its next() loop. I'm keeping RandomAccessFile, since the rest of the class writes through the static rFile. I'll call setLength(0) right after opening it, and update the comment to say that old content is cleared.

I'll close rFile once delFromBoxNo returns. I'll also close warehouse after the loop, before the record count is printed. That should flush the report and release the data handle, but warehouse.close() still needs a look to confirm how it behaves. A test should run this on an output path that an earlier, longer report already filled. For trp, branch 2560 and box 6000026, it should check that the file then splits into exactly one line on "\r\n".